The base ASN.1 element type in com.dramevik.mdw.icc.asn1.type is called DataElement2. The stray "2" suffix is confusing and makes callers read it as a secondary variant. It should have the plain name DataElement everywhere, with no change in behaviour.

PrintedInformationContainer imports DataElement2. Its parsing loop iterates over template.getDataElements() and switches on each element's tag value, reading names and other fields as US-ASCII from getBerValue and getBerValueLength. Many other places use the same type: the abstract Container, KeyHistoryReader, the template classes with their tag-to-class maps, ProtocolContext, and ImplicitConstructedSequence, which extends it and exposes it in its constructors and getDataElements overloads. Renaming the class means every import, field, generic bound, cast and loop variable has to follow.

I am renaming outright rather than adding a deprecated DataElement2 subclass or alias. Lists typed List<DataElement2> would not accept a supertype without casts, so a half-step only adds noise. Behaviour stays identical. Unknown tags are still ignored, a repeated tag still overwrites the earlier value, and a missing tag still leaves the empty-string default. The project has to compile cleanly. Any other references, including tests and reflection-based decoders keyed by class, still need a search. Existing parsing tests for printed information should pass unchanged.